In HomeViewModel's home-page load, the two parallel requests (home data and index banner) are held in vaguely named variables, defaultData and defaultData2. This makes it hard to tell which await belongs to which call. They should be renamed descriptively with no change in behaviour.

Inside supervisorScope, the home load starts two async calls: homeApi.getHomeAll("") and homeApi.getBanner("index"). It then awaits each one into data and bannerResponse. The deferreds are named defaultData and defaultData2. The numeric suffix says nothing about what each holds. A reader has to look back at the async body to see that the second one is the banner. A swap during later edits would be easy to miss. I rename them homeRequest and bannerRequest to match their calls and their Chinese comments. I keep data and bannerResponse as they are, because the code further down the block probably uses them.

This is a pure rename. The order of the awaits and the supervisorScope error handling described in the comment above stay the same. A failed await still makes the load return false and post to errorLive. The LEVEL1 getUserInfo branch is not touched. No test needs to change. Existing tests of the load should still pass, and a build check is enough.